The binding code uses different text watcher types depending on the screen. This one uses TextWatcherAdapter, and the search screen uses SimpleTextWatcher. The view models should share one watcher type, and every binding should declare that type so the bindings match the view models and keep compiling.

This binding imports com.tellelia.trailertiger.view.TextWatcherAdapter and declares its local textWatcher with that type. It fetches the watcher only when contentFlags, which is 7L masked against dirtyFlags, is non-zero. The view model's watcher type is being unified across the project. The search binding drops SimpleTextWatcher in favour of InputTextWatcher in the same way. So the local variable type and the import here have to follow, or the assignment from OpinionVModel no longer type-checks. I am only changing the declared type. I am not touching the flag logic or when the watcher is attached, so the dirty-bit behaviour stays the same.

Other parts still need a look. OpinionVModel's accessor has to return InputTextWatcher, and the binding adapter on DelEditText must accept it. Any leftover references to TextWatcherAdapter need to be checked and removed. A test should confirm that the watcher is attached to the edit text after a view model change or a full invalidate.